Searches made right after the search index is first built can miss results. The rows are inserted on a background thread after the table is created, so early queries see an empty or half-filled index. The search tests also have to poll and sleep until the index fills. The first search should see the whole index, and tests should start from a clean search state without waiting.

Today, when the index database is created, SearchDataTable's helper onCreate keeps the database handle. Its loadData then starts a new Thread that runs loadFromConfiguration, so onCreate returns before any rows exist. To work around this, SearchTest reflectively clears the helper's static instance when SearchUtils.db is null. It then polls indexSize, which calls getWordMatches with an empty query, up to 100 times with 100 ms sleeps until the count is positive and stable. The real fix is to call loadFromConfiguration directly inside onCreate. The inserts then run within the helper's creation step, probably inside its transaction, and finish before the database is handed out. This is better than adding a latch or a wait around the thread, because nothing outside the helper can see a partial index.

With the background thread gone, the search helper in SearchTest can lose its polling, indexSize, and the reflection. However, SearchUtils and the DatabaseOpenHelper still hold static fields that would leak between tests. So the base ScreenTest should add both classes to the singleton holders it resets. The helper is nested, so it has to be loaded with Class.forName using SearchUtils' package name. The existing search tests then check that the first query after a fresh start finds its results.